Exporting replies can leave the chosen output file's stream open. This happens when there is nothing to export, and also when writing the JSON fails, for example because the device is full. The stream should always be closed, with the same error message shown to the user, so no file handle is leaked and the document provider sees the write as finished.

Right now the export handler opens the output stream from the content resolver before calling buildExportJson. If the JSON comes back null, it calls showExportError and never closes the stream. On the success path, close is called only after write returns. So if write throws, the catch block reports the error but the stream stays open. The simplest fix for the empty case is a null-safe close before showing the error. For the write path I'd use Kotlin's use, which closes the stream even when write throws, rather than a try/finally or a second close in the catch. Moving the stream opening after the JSON is built could avoid the first case, but that changes more than needed.

Tests should pin both cases. One uses a registered output stream that records close. Another fails every write. Each should assert that the stream is closed and that the error snackbar appears. The empty case should also assert that nothing was written.